The `next()` method in `DeepIterator` uses single-letter locals `c` and `n`, which makes the tree-walking logic hard to read. They should be renamed so the names say what each value is: the element returned and its expanded children. Behaviour must not change.

`next()` in `DeepIterator` takes the next value from `current` and calls `expand` on it. If the expansion is null or has no next element, the node is a leaf, and the loop pops exhausted iterators off `stack` until `current` has more or the stack is empty. Otherwise it pushes `current` and descends into the expansion. Finally it returns the value. The names `c` and `n` hide this, so I am renaming them to `element` and `children`. The existing comment about leaves and popped levels then reads directly against the code.

This is a pure rename, so the conditions, the pop loop and the return value all stay as they are. Nothing outside the method refers to these locals. A test should confirm that traversal order is unchanged: depth-first, with the parent before its children. It should also cover three cases. An empty child iterator is treated as a leaf. A null expansion is treated the same way. After a deep leaf, `hasNext()` sees the next pending sibling.